The grouping method in ThinClientGeocoder splits a flat result list into per-request groups. It uses the opaque locals `r` and `a`, which make it hard to read and review. Readers should see at a glance which list holds all the groups and which holds the group being built. Behaviour must not change.

The method returns the input unchanged if it is null or empty. Otherwise it walks the list of GeocoderAddress results and opens a new inner list whenever the `id` differs from `currID` or at index 0. The comment explains that the index-0 check covers a first id equal to the starting value -1. The result is added to each new inner list, which is then appended to the outer list; otherwise the result goes into the current inner list. The logic is fine. The problem is only that `r` and `a` say nothing about their roles.

I am renaming `r` to `groups` and `a` to `group`, and leaving the control flow, the raw ArrayList types and the i == 0 condition exactly as they are. Other classes in this module are getting the same kind of naming cleanup. Since the change is a pure rename, existing tests should pass untouched. A test worth keeping pins consecutive-id grouping: a first id of -1, and a later id that repeats after a different one, which starts a new group.